The key-input modifier factory still uses our home-grown placeholder names where the Compose runtime has its own standard types. It calls the modifier a `Dispatcher` and compares slot values against `Composers.EMPTY_KEY`. Other files are moving to the real names, so this file is now out of step and harder to read next to them. It should use the standard Compose modifier type and the composer's empty sentinel. Its behaviour must not change.

Right now `invoke` casts its first argument to `Dispatcher` and types the result of `Lists.O(Arrangement.a, keyHandler)` as `Dispatcher`. It checks three remembered slots (KeyState, KeyHistory, and the `process` function reference) against `Composers.EMPTY_KEY`. Those are the same concepts Compose calls `Modifier` and `Composer.Empty`. Related files such as the selection holder and the item content lambda are being renamed to those standard names in the same pass. If I leave this file alone it will mix vocabularies, and it may stop compiling if the old aliases go away. I'll do a direct rename rather than keep a local alias, because an alias would just preserve the confusion.

The logic stays exactly as it is. The group still closes with `q(false)` before the return. KeyState and KeyHistory are still created only when their slot holds the empty sentinel, and the handler is rebuilt when `composer.i(processor)` reports a change or the slot is empty. The existing comments still say "EMPTY_KEY", so I'll probably reword them to match. I'll probably need to check that `Composer.Empty` is the same identity object the composer hands back from `N()`, so the reference comparisons still hold. I should also check that `Lists.O` returns something assignable to `Modifier`. A test should confirm that key state survives across recompositions with a new processor, and that a changed processor yields a fresh handler.